The SMS conversation list adapter does not compile against the project's current package layout or the ButterKnife API. Its contact and SMS model imports use stale top-level packages. Its view holder has `@BindView` annotations with no view IDs, and it calls an unclear `ButterKnife.a(view, this)`. The adapter needs to build and bind its row views correctly again.

Right now `SmsConversationListAdapter` imports `Contact`, `ContactManager` and `SmsConversation` from bare `contacts` and `sms` packages. The sibling adapters for voicemail, call history and fax are being moved to the `app.contacts`, `app.sms`-style packages, so this file has to follow the same move or it won't resolve. The view holder's fields carry `@BindView` with no argument. ButterKnife can't bind those without a resource ID, and the constructor calls `ButterKnife.a(view, this)`, which isn't the library's real entry point.

I'm keeping ButterKnife instead of switching to `findViewById`, because the other adapters stay on it and consistency matters here. Each field gets the ID that matches its layout view: `clMain`, `ivUserImage`, `tvLastMessage`, `tvSmsContactNo`, `tvSmsTime`. `smsUnReadCount` maps to `sms_count_tv`, and I still need to check that ID against the row layout. Binding becomes `ButterKnife.bind(this, view)`, with the target first. Behavior otherwise stays unchanged. A quick test is inflating a row and asserting that every holder field is non-null.